On the maintenance summary screen, choosing a maintainer who is already selected in another slot shows the "please choose a different maintainer" toast and keeps the old name on screen. Behind the scenes, though, the rejected person has still replaced that slot's selection. What gets submitted can then differ from what the user sees, and can contain duplicates. Rejected picks should leave the slot's previous selection exactly as it was. Separately, the list of added remark photos is changed off the main thread. It should only be changed where the rest of the screen reads it, so photo additions stay reliable.

The four result callbacks for the maintainer slots all work the same way. When "result_no_worker" is true, each one writes the parcelable "result_worker" straight into its field (worker1 through worker4). It then runs `?.let` on that field and compares the userId against the other slots. If a comparison matches, it shows a toast and returns from `registerForActivityResult`. Because the field is written before the checks run, an early return still leaves the rejected worker in the field. Only the text view keeps the earlier name. The UI and the state then disagree, and anything later built from worker1..worker4 would carry the duplicate. This is also probably why duplicate checks made in the other slots later can behave oddly: they compare against a value the user never accepted.

My fix is to read the extra into a local `val worker: MaintWorkerDTO?` and run the same comparisons on it. Only after every check passes do I assign `workerN = it`, right next to where the matching text view is set. The rule becomes that the field and the label only ever change together. I prefer this to saving the old value and restoring it in each return branch. Restoring would mean touching every early return, and there are several per slot. Assigning once at the end keeps each branch untouched. The `else` branch (no worker returned) I leave alone. A null extra now simply leaves the field as it was. Before, it would have set the field to null without clearing the label, so this also removes a smaller mismatch.

The photo flow has its own issue. Inside the `map` that runs on `Schedulers.io()`, the code copies the file, calls `totalRemarkImageList.add(...)`, and emits the shared list itself. The subscriber on the main thread then calls `toList()` on that same list. The list is not thread-safe. The comment says it is what gets submitted as remarkPics, so the main thread reads it too. Changing it from the io thread invites races and inconsistent snapshots, especially if two picks overlap.

I'll change the `map` so it only copies and returns `imageFile.absolutePath`. The add then happens in the success callback, which `observeOn(AndroidSchedulers.mainThread())` places on the main thread, followed by `replaceListData(totalRemarkImageList.toList())`. The comment moves with the add so its meaning stays with it. A side benefit is that a failed copy never adds a path. Before, the add came right after `FileUtil.copy`, so an exception there already skipped it. But keeping the mutation in the success path makes that explicit.

Other places in the class that read worker1..worker4 or totalRemarkImageList shouldn't need changes, since the fields keep their types and meaning. It's still worth a look at any code that deletes images from the adapter, to confirm it changes the list on the main thread as well.

For tests, I'd select a worker in slot 1, then pick the same person in slot 2. The toast should appear, and worker2 and its label should keep their previous values. The same should hold for each pair of slots. A valid pick should still update both the field and the label. For photos, adding several images in quick succession should leave totalRemarkImageList and the adapter with the same paths in order. A forced copy failure should show the error toast and add nothing.